The home address bar helper should match how the rest of the code drives the shared address bar layout. Its show type should be set as a property, the same way the new search page does it. Its engine-icon observer should still bind to a lifecycle tied to the context and the icon view, so the icon keeps following search engine changes.

HomeUrlBar calls root.setCurShowType(UrlBarLayout.Type.Home) and attaches the engine observer with the infix form `it lifecycle Lifecycle()...`. The new search page sets `urlBarLayout.curShowType = UrlBarLayout.Type.Search`, so UrlBarLayout probably exposes curShowType as a Kotlin property now. If so, a Kotlin caller cannot reach a generated setter by its Java name, and the old call probably stops compiling. I'll switch to property assignment. I'll also call `lifecycle(...)` as an ordinary method. Whether `lifecycle` is still declared infix needs a look. The explicit call works either way.

Behaviour should not change. The bar still starts in Home mode, a tap still goes to searchBarClickCall, and the icon observer still runs on main. It is still bound to Lifecycle().with(root.context).with(root.inLeftIconIv). A test should check that after construction the layout reports Type.Home. It should also check that changing the search engine updates inLeftIconIv.